In the method of BillingClientImplPrivonor$1 that launches the Privonor payment flow, the local holding the XPayments intent builder is called isSandbox. That name says it is a sandbox flag, but the variable is the builder that collects the access token, the redirect scheme and host, the activity type, the system-browser setting, the orientation lock and the TWA image before the intent is built and started. Anyone reading or changing this method is misled about what the variable holds. Please give it a name that matches its contents, with no change in how the payment flow behaves.

The payment-launch method builds an XPayments.IntentBuilder in one chained expression ending in isSandbox(this.sandboxEnabled). It then stores the result in a local that is also named isSandbox. After that it conditionally sets the redirect URI scheme and host, and sets the activity type, the force-system-browser flag, the orientation lock mapped from the payments config, and the trusted web activity image. Finally it calls build() and passes the result to startActivityForResult with RC_PRIVONOR_PAYMENT. The name probably comes from the last call in the chain. Calls such as isSandbox.setRedirectUriScheme read as if a boolean were being configured, which makes the method harder to follow than it should be.

I am renaming the local to intentBuilder, which states what it is. I could shorten it to builder, but intentBuilder matches the XPayments.IntentBuilder type and reads clearly at the build() call site. Another option is to split the chain so the sandbox call gets its own statement. That would add lines without making anything clearer, so I keep the chain as it is and change only the name.

The work is mechanical, and every use of the variable has to be updated. That covers the two conditional redirect setters, the activity-type, system-browser, orientation-lock and TWA-image setters, and the build() call passed to startActivityForResult. Nothing else in the method changes. The null checks on paymentRedirectUrl.scheme and host, the orientation mapping function, the request code and the opened-listener notification all keep their current form and order. A related cleanup in StoreApi follows the same theme. There the Request.Builder local named url becomes requestBuilder, and the parsing lambda's parameter is renamed with its explicit String cast dropped. I should still check in my editor that no other reference to the old name in this method is missed.

Because behaviour must stay the same, I need no new test. Any existing test of the payment launch should still pass unchanged. Such a test should confirm that the started intent carries the token, the sandbox flag, the redirect scheme and host when present, and the orientation lock, and that it is started with RC_PRIVONOR_PAYMENT. A compile check is the main guard against a reference I forget to rename.